The JSON argument parsers in the args package catch exceptions through imports with unclear single-letter names (com.b.b.u, com.b.b.m). They should catch Gson's named syntax and I/O exceptions, so the code is readable and builds against the standard Gson library.

DSVJsonToPointArgs.fromJson calls JsonHelper.fromJson and wraps four failure types in IllegalArgumentException before running validate(). Two of those types are u and m from com.b.b, and nothing in their names says what they are. In context, they are probably the Gson parse errors. I will catch JsonSyntaxException and JsonIOException from com.google.gson instead. The behaviour stays the same: each caught failure is still wrapped in IllegalArgumentException, and validate() still runs afterwards. I am keeping the separate catch blocks rather than merging them into a multi-catch, to keep this change small.

The same imports appear in TicketResult, RegisterArgs, TicketArgs, TicketServiceRequestArgs, TicketServiceResultArgs, UserDataArgs, FidoAuthenticateArgs and the message Version class, so they all need the same swap. Version also uses k.b, which I will replace with Preconditions.checkState. The build also needs Gson, and Guava for Preconditions, on the classpath. A test should pass malformed JSON and null and check that each produces IllegalArgumentException.